The binding classes for the card and account item layouts, among them ItemCardAccountBinding, still import ViewBinding and a view-lookup helper from a package called x. They should use the standard AndroidX view binding library instead. The bound views, their types and the missing-view behaviour must all stay exactly as they are. Bringing these classes in line with the AndroidX artifact lets them build against the library the rest of the app expects. It also means the project no longer has to keep a separate copy of the interface and helper around for these bindings.

Today ItemCardAccountBinding implements x.ViewBinding, and its bind method walks a labelled block named missingId. For each child it sets id to an R.id constant and calls ViewFinder.findChildViewById(rootView, id), assigning the result to a typed local such as FrameLayout accountContainer, RelativeLayout copyIcon, ProgressBar ltLoading or TitleTextView tvAccountBalance. If a lookup returns null, it breaks out of the block so the missing id can be reported. The root itself is cast to SwipeTouchLayout rather than looked up.

The need is a dependency one. These classes lean on an interface and helper living in the x package. I want them on androidx.viewbinding, where ViewBinding is the interface and ViewBindings.findChildViewById plays the same role as the current helper. The helper already seems to be used generically, since the call result is assigned straight to specific view types with no cast. That suggests the AndroidX generic signature will slot in without touching any declared types. I should still check that its null-return behaviour matches.

I could keep the x package and turn it into a thin forwarder to AndroidX. That would leave an extra indirection and an odd package name in generated-style code, though, so swapping the two imports and the call target directly is cleaner and mechanical. Everything else stays exactly as written: the order of lookups, the break on null, and the SwipeTouchLayout cast of rootView. Each binding keeps failing on the first missing id, just as it does now.

The same swap has to happen in every sibling binding. That includes SourceAccountItemLayoutBinding, SourceCardItemLayoutBinding and ItemCardClubBinding, plus the other bindings that import from x. I need to make sure no reference to x.ViewFinder or x.ViewBinding survives anywhere, or the build will fail. Once nothing uses them, the x classes can go. The build configuration also probably needs the androidx viewbinding artifact declared, unless it already comes in transitively, and I should check that.

For testing, I want inflating item_card_account and calling bind to still return a binding whose fields are non-null and of the declared types, with the root being the SwipeTouchLayout. A second test should pin the missing-view path. Removing a child id, or binding a root without it, should still produce the failure that names the missing resource id, so the swap leaves the error reporting unchanged.